BaseFragment2.observe takes opaque, unclear types for its source and callback, so fragments cannot pass ordinary RxJava 3 Observables and Consumers to it. It should accept standard RxJava 3 types and keep the same behaviour: errors swallowed, and the subscription tied to the fragment's disposeBag.

Right now observe takes a source of type ug.d_2 and a callback of type zg.b_2, whose meaning is unclear. It builds the observer by hand. A Function1Consumer touches throwable.message and source.javaClass and otherwise ignores the error. An onComplete comes from bh.a_2.b, all three are wrapped in dh.d_2, that is subscribed with source.d, and the result goes to SubjectFactory.disposeWith. Other screens are moving to plain io.reactivex.rxjava3 Observable and Consumer, and view models and BaseActivity are gaining matching observe helpers, so this fragment helper has to take the same types.

I'll change the signature to Observable<T> and Consumer<in T>, with T : Any, since RxJava 3 forbids null items. Instead of wiring the observer by hand, I'll call Observable.subscribe(onNext, onError) with the same swallowing lambda, then register the returned Disposable through SubjectFactory.addTo(observer, disposeBag). I still need to confirm that addTo exists and adds to the bag the same way disposeWith did. Every call site of observe must now pass RxJava 3 types. A test should check three things: items reach onNext, an error does not crash, and disposing the bag ends the subscription.